The import of `ru.talneren.superdom.presentation.activity.Finger` sits out of order in a few Robolectric test files: at the top of the project block or after the `shared` imports. Import lists should be sorted so lint and formatter checks pass and review diffs stay clean.

In this test file the `Finger` import comes first in the project's import block, before `ru.talneren.superdom.R` and `core.MyApplication`. That breaks lexicographic order, since `presentation.activity` should follow `di.module.RetrofitSetupModule` and come before `presentation.dialog.CallActionBottomSheetDialog`. In the other test file the same import trails after `shared.profile...ProfileFragment`, when it belongs between `AboutCompanyActivity` and `PublicZoneActivity`. This probably happened when the activity moved packages and the imports were edited by hand without re-sorting.

I only move the existing line to its sorted spot and leave other imports and code alone. A full reformat would touch unrelated lines. That file also has other lines out of order, such as `FavoritesFragment` before `core.MyApplication`, and I leave those as they are. This is purely cosmetic, so no new test is needed. The existing tests should compile and behave exactly as before, and any import-ordering lint check should stop flagging these lines.